Several document-scan behaviours have no tests. On a tall screen, the scan tip should sit between the title bar and the top of the document frame. The confirm step should show the taken photo, and that photo should be hidden once scanning moves on. A page configured without tasks should still scan its default tasks and upload them. Leaving the screen mid-scan and coming back should raise a "Scan interrupted" alert and let the user scan again, but not while the taken frame is on show. These should be pinned down so regressions surface.

The DocActivity tests drive a DocSession. That session builds the activity with setup(), feeds the surface callbacks to open the camera, and hands out scanCard, feed and dialog helpers. It only knows how to start a scan. It drops the activity controller right after setup, so nothing can move the activity through pause and resume. It also never gives the window focus. If a layout or a resume path depends on focus, it is probably never exercised here.

The background case needs the session to hold on to its ActivityController. I will split the surface part of the constructor into its own open step, so the surface can come back after a resume. A background() helper then closes the camera the way it is already closed, and runs pause, stop, restart and resume. After that it opens the surface again and idles briefly. I prefer driving the real lifecycle through the controller over calling onPause or onResume on the activity by hand. The controller keeps Robolectric's state consistent, and that is closer to what a user does. I also want windowFocusChanged(true) after setup, since a real window gets focus once it is drawn.

The background test uses a two-task id_card config with a showDuration of 3. It feeds a couple of card frames and then sends the activity to the background. It expects the dialog titled "Scan interrupted". Confirming with the positive button must dismiss the dialog, and the first card is then scanned. The edge case is a second trip to the background while the taken frame is still on show. There should be no alert, and after idling 3000 ms the next task should follow normally, so a final scanCard completes with success. Whether the activity really skips the alert in that state needs a look in the activity's resume handling. The test is what pins that down.

For layout, the multi-task flash test gets a tall qualifier, w540dp-h960dp. Before scanning, I read the ScanMaskView frame through getDocFramePoints and idle so layout settles. Then I check that the remind_text tip's top is at or below the title bar's bottom, and that its bottom is at or above frame[1], which is probably the frame's top edge. The same test can cover the confirm photo. When the confirm layout is visible, iv_photo must be visible and hold a drawable. After the retake and the final scan with flash off, it must be GONE. That shows the preview is not left over into the upload phase.

The default-tasks case uses a config whose module has only a coll with docType id_card and pageNo 1, and no task list. Two scanCard calls and a successful response should produce exactly two blobElem entries in the uploaded content. That checks the defaults are actually scanned, and not just tolerated as an empty page. If the activity currently treats a missing task list as zero tasks, the production side has to fill in the defaults. That still needs checking.

Each new test asserts observable outcomes only: dialog title, visibility, drawable presence, blob count and response success. They do not assert internal state, so they hold up if the activity's internals move around. The shared helpers in DocSession stay the only place that knows how the camera and surface are wired.